The hand-written response adapters in the catalog GraphQL package go through an unclear `Adapters` holder whose members are single letters, such as `Adapters.c`, `Adapters.k` and `Adapters.d(..., false, 1, null)`. They also import the writer from a local `json.JsonWriter2`, not from the Apollo library. This makes each field's adapter hard to read and hard to check against the schema, and it keeps us tied to that odd holder. Please rewrite these adapters against the regular Apollo 3 adapter API. Serialized output and parsing behaviour must stay exactly the same.

Today `PageConnectionAdapter2` reads and writes `pageInfo` with `Adapters.c(TypenameFragmentAdapterB, true)` and `totalCount` with `Adapters.k`. It handles `edges` with `Adapters.a(Adapters.d(PageHitDataAdapter, false, 1, null))`. Sibling adapters use the same pattern, and one of them already spells it as `Adapters.obj(..., true)`, `Adapters.NullableIntAdapter` and `Adapters.list(Adapters.obj(..., false))`. From that I read the letters as obj with buffering, the nullable Int adapter, and a list of a non-buffered obj. The trailing `1, null` on `d` is probably default-argument noise; it would be worth confirming. The writer type comes from `json.JsonWriter2`.

I'll move to the Apollo 3 top-level API. The nested `pageInfo` type becomes `TypenameFragmentAdapterB.obj(true)`, the count becomes `NullableIntAdapter`, and the edges become `PageHitDataAdapter.obj().list()`, with `list`, `obj` and `NullableIntAdapter` imported from `com.apollographql.apollo3.api`. I'll alias `com.apollographql.apollo3.api.json.JsonWriter` as `JsonWriter2`, so the `toJson` signatures stay as they are. I prefer the extension form over rewriting through a renamed `Adapters.obj` holder, because it drops the holder completely and matches how Apollo's own generated code reads.

The `true` buffering flag on `pageInfo` has to survive, since the fragment adapter may rewind the reader. `edges` stays non-buffered. `totalCount` must still come back as null when the key is absent and be written as JSON null. The same rewrite applies to `ResultConnectionAdapter`, `PageInfoTotalCountEdgesAdapter`, `ReasonAdapter` (where `Adapters.a` becomes `StringAdapter`), `ConfigAdapter` and `LoginDataAdapter`. Any other file still importing `Adapters` or `json.JsonWriter2` needs checking too. A test should round-trip a connection JSON with and without `totalCount`, with a multi-element `edges` list and a `pageInfo` carrying `__typename`. It should also assert byte-identical output.